When a batch of characterizations is added for one object, two different values of a characteristic that allows at most one value can apparently both get in. That breaks the characteristic's cardinality and leaves the object in an invalid state. The whole batch should be refused with an EngineException, and nothing from it should be stored: after a reload the object should have no characterizations. The registry's caches also need to stay consistent while they are reloaded and read at the same time.

The reload builds all four maps first and then swaps them in inside a block that locks on `characteristics`. That field is one of the references being replaced, so later callers lock a different object than earlier ones. Readers such as `getAllCharacteristics`, `getCharacteristicById` and `getAllCharacteristicValues` take no lock at all, so they can see a half-swapped set of maps. I want one monitor, `this`, for the swap, the read methods and the lazy `characteristics.put` after a database lookup. A cardinality check on a batch only holds if it reads one consistent snapshot. The database lookups themselves can stay outside the lock.

Building a characterization during the load chains two `get` calls on `characteristicIdToValueIdToValue`. If the characteristic has no value map, that throws a NullPointerException instead of reaching the existing cleanup for values that no longer exist. I guard the outer lookup so a missing map yields null and takes the same delete-or-skip path.

The batch rule itself probably only compares each new characterization against the cache, not against the other items in the same call. I still need to check `addCharacterizations` for that, and whether it writes anything before it fails. The test should use a CARDINALITY_ZERO_TO_ONE characteristic with two values and put both on one object in a single call. It should expect an EngineException. It should then refresh from the database and assert that the object has no characterizations, so a partial write is caught as well as the missing check.